The acceleration test screen misbehaves in three ways. The max-speed label shows the distance in metres instead of the top speed. The recorded test time counts loop passes rather than real time, so it runs slow whenever a pass takes longer than its nominal step. Starting a new run leaves the previous run's background loops alive beside the new ones, and the displayed distance, time and speed carry over from the last run. Each run should time itself against the real clock, start from clean values, and show the correct top speed.

Right now the start routine sets `flag = true` and launches three threads: `readDataThread`, `startThread`, and an anonymous local draw thread. Each loops on `while (flag)`. Nothing ties a loop to the run that started it. If a run is started again while `flag` is still true, or is set back to true before an old loop has looked at it, the old threads keep going next to the new ones. That means doubled Bluetooth polling, doubled calls into `SensorsService.testing`, and two loops drawing the curve. The draw thread is not even kept in a field, so nothing can refer to it later.

My fix is to store all three threads in fields and have each loop also check `Thread.currentThread() == <its field>`. When a new run replaces the field, the old loop sees it is no longer the current thread and exits on its next check. I prefer this to a per-run generation counter because the thread references already exist and only the draw thread needs a new field. I make the three fields `volatile` because they are written on the UI thread and read from the worker threads. Without that, a worker might never see the replacement.

The timing problem is in `start_Runnable`. Each pass calls `SensorsService.testing(0.01)` and then sleeps 10 ms. The same pass also calls `updateUI_text()`, and the sleep itself can overshoot, so real elapsed time is always at least the credited amount and usually more. I keep a `lastTick` from `System.nanoTime()` and credit the real delta since the previous pass. The first pass has no previous tick, so it credits one 10 ms step as before. `nanoTime` is monotonic, so a wall-clock change cannot make the delta go backwards.

One edge case matters: the else branch, taken when speed is 0, above 100, or total time is over 60. If `lastTick` survived that branch, the first pass after the car moves again would credit the whole idle gap. So I reset `lastTick` to 0 in the else branch, and any pause restarts with a single nominal step. The 60-second bound is checked before crediting, so the last credited delta can push the total slightly past 60. That was already possible with the fixed step, though now the overshoot can be larger than 0.01.

In `updateUI_text`, the label `bgl_tv_profession_maxspeed` is set from `(int)(dist)`, which is metres. It should be `(int)(speed)`, since `speed` comes from `maxVehicleSpeed()` in that same block. The nearby comment describes the old behaviour, so I rewrite it. The start routine's comment says the counters are reset before `flag = true`, but `dist`, `totaltime` and `speed` are not actually reset. I zero them there so a new run does not show the last run's values before fresh data arrives. `counter` and whatever totals `SensorsService` keeps probably also need checking for a reset elsewhere.

A test should check four things. Starting a run twice leaves only one live instance of each loop, so the old threads end after their next iteration. The accumulated test time tracks wall-clock time within a small tolerance when passes are artificially slowed. A pause at zero speed adds no time. The max-speed label shows the integer top speed, not the distance.